The camera2 internal helper classes, including `k`, are typed against placeholder types from an `unnamed` package (`tc`, `sc`, `CC`) instead of the real concurrency APIs. That makes the code hard to read and awkward to wire up with the rest of the camera stack. The classes should implement and return the standard CallbackToFutureAdapter resolver/completer types and Guava's ListenableFuture, with no change in behaviour.

The class `k` currently implements `tc`, `AsyncFunction` and `ImageReaderProxy.OnImageAvailableListener`. Its `apply` returns a `CC`, and its `attachCompleter` takes an `sc`. From the method names, `tc` is probably the resolver interface of CallbackToFutureAdapter, `sc` its completer, and `CC` a ListenableFuture. What these names stand for is unclear. I plan to point the imports at `ListenableFuture`, `CallbackToFutureAdapter.Completer` and `CallbackToFutureAdapter.Resolver`, keep the `@Override` annotations, and update their comments to name the real interfaces. I'll leave the method bodies alone. `apply` still forwards to `Camera2CapturePipeline.Pipeline.b`, and `attachCompleter` still switches on `d` exactly as it does now. The switch routes case 0 to `AePreCaptureTask.b`, and case 1 falls into default with every value other than 0 and 2. I am not restructuring that here.

I'd rather swap the types in place than add adapter wrappers around the placeholders. Wrappers would keep two parallel type systems and add a hop on every call. The same substitution has to happen in the sibling helpers, such as `p`, `A`, `F`, `q` and `I`, and in the new class `f`. The static targets they call, for example `AePreCaptureTask.b` and `TorchControl.a`, probably need their parameter types changed to `Completer` so the calls still compile. I still need to check those signatures. A test should confirm that each `d` value still reaches the same callee, and that the value returned from `attachCompleter` goes through CallbackToFutureAdapter.getFuture unchanged.